The beats test checks that tapping a bottle starts the exercise screen with the workout's audio already cached. It never checks that the workout's cover image is cached too. A user who opens the workout offline would then see a blank image. The test should also confirm that the hiit_2 image reaches Fresco's disk cache before the exercise screen opens.

BeatsTest currently waits for the bottle to start BeatsExerciseActivity, checks the intent's class name, and then checks that the HttpProxyCacheServer proxy URL for the audio starts with "file:". Nothing covers the image side of the prefetch. I want a one-line assertion right after the activity check. It should ask Fresco.getImagePipeline().isInDiskCacheSync for the Uri parsed from mDataManager.getAudioWorkout("hiit", "hiit_2").getImageUrl(). That requires the Uri and Fresco imports. Asking the pipeline directly is closer to what the user experiences than inspecting a SimpleDraweeView.

Under Robolectric, Fresco probably cannot hold encoded images, because the native memory chunks it uses on a phone do not exist on the host. The disk check would likely fail for that reason rather than because the app is wrong. So TestWorkoutApplication re-initializes Fresco after super.onCreate() with a HeapPoolFactory that keeps encoded bytes in heap arrays. Its getNativePtr throws. isInDiskCacheSync is synchronous, and it sits after waitFor on the started activity. The assertion therefore pins down that the image is cached by the time the exercise screen is launched, not just eventually.